The intruder-photo feature has no test coverage. It is supposed to take a front-camera photo after repeated wrong PINs or unrecognised gestures and then show that photo on the next main screen and in the gallery. Tests in other packages need to reuse the shared phone test fixture, and they must not be affected by camera state left behind by earlier tests.

The Phone test helper resets the app for each Robolectric test. It sets a password, registers the calculator, and clears statics that outlive a test's application, such as Changepincode.windowManager, PinKeypad.pinBuffer and DetectorService's flags. Its setUp, later, next and startNext methods are package-private, though. Tests in com.dalvanex.designdemo and com.aldanix.activities, which cover the main-screen popup, the gallery and the gesture lock, cannot call them. I could copy the helpers into each package, but that spreads the reset list across copies that would drift apart. Making those four methods public is simpler.

The intruder test checks Changepincode.camera. That field is probably static and set when the third failure triggers a capture, so it outlives the test like the other statics. I'll null it in setUp so a later test starts without a camera opened by an earlier one. The tests should pin down several things. No photo and no CAMERA flag after two failures. One image.jpg and the flag after the third. No new photo on the fourth. The popup shows the photo once and the flag clears.